Several methods in ThemeHelper build a value, store it in a local variable that is never used again, and return that variable on the next line. Examples are insert, generateDiyId, generateAlbumId, getDiyEntities, and the methods that wrap a ThemeEntity in a ThemeItem. The same pattern appears in the loops that fill theme lists. This adds noise, trips static-analysis warnings about redundant locals, and makes the helper harder to scan. Please tidy these spots so each method returns or adds its value directly. No behaviour should change for any caller.

Today a number of ThemeHelper methods follow a "compute, assign, return" shape. insert assigns the result of getDao().insertOrReplace(entity) to a long and returns it. generateDiyId and generateAlbumId concatenate a prefix, a split and the id into a local, which in generateAlbumId is confusingly named diyId, and then return it. getDiyEntities runs a query ordered by DiyIndex descending into a list named all. Several methods construct a ThemeItem from an entity into a local such as res, container or item and return it. In three loops a ThemeItem is created into a local and immediately added to a list. None of these locals is read twice, logged or mutated, so they carry no meaning.

The fix is to inline each one: return the expression directly, or pass the new ThemeItem straight to add. I prefer this to renaming the locals, for example fixing the misleading diyId in generateAlbumId. Renaming would keep the redundancy the linter flags, and the expression itself already says what is returned. I am also deliberately leaving the surrounding control flow alone. That covers the early null returns on id <= 0, empty paths and missing entities, the deletion of the first download entry before wrapping the entity, and the null checks inside the loops. Restructuring those would widen the scope beyond a cleanup.

The edge cases to watch are evaluation order and side effects. In each method the inlined expression was the last thing evaluated before the return or add anyway, so nothing runs in a different order. The database calls in insert and getDiyEntities still execute exactly once. generateDiyId and generateAlbumId still return null for non-positive ids and otherwise produce the same string. The loops still skip null entities. No signatures change, so callers need no edits, and I do not expect other files to need touching.

Existing behaviour is what a test should pin down. generateDiyId and generateAlbumId should return null for 0 and negative ids and the expected prefixed string for a positive id. The ThemeItem-returning lookups should return null when the path or id is empty or the entity is missing, and a ThemeItem for the matching entity otherwise. The list builders should produce one item per non-null entity, in the same order. If such tests already exist, running them unchanged is the check that this is purely cosmetic.